The notes at the top of this file map each content slot of the single layout to the code that handles it, but the pay fine row has no entry. Anyone tracing where that row leads has to search for it. The notes should record where it is handled and what it opens.

The header comment is a running map from jobs to content slots. The entry just before this one says slot 12, `navigator::navigateToCreditsOverViewScreen`, is the single layout's credits row. Slot 14 is `AddPromotionAction(navigator, 2)`, which is the pay fine row. I can't find a declaration for `AddPromotionAction`, so its name alone doesn't explain what the row does. In this file the row's behaviour is `navigator.openUrl(url, null)`, with the url being the settings' `payFineUrl`, opened in the chrome tab page. The new note needs to say that plainly, and also say that the action type is declared nowhere, so nobody looks for a dedicated screen.

This is only a comment: imports and code stay the same, so no test is needed. The one thing to check is that the note still matches the actual `openUrl` call and the `payFineUrl` source.